DismissToastListener checks its captured values against null with a helper, p2_2.g, that comes from a Play Billing internal package. A dialog-dismiss listener should not depend on billing internals. It should use the standard Kotlin runtime null-parameter check. The checks, their messages and the dismiss behaviour should stay exactly as they are.

In onDismiss, the listener checks dismissFlag, context and the GalleryPickerDetailsActivity reference through p2_2.g, with the labels "$dismissFlag", "$context" and "this$0". Only after that does it look at dismissFlag.element to decide on the toast. The helper's name is unclear, and it lives in com.google.android.gms.internal.play_billing, an internal package that can change without notice. Tying UI code to it is fragile. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which takes an object and a name. That is the natural replacement, and the same package already supplies the Ref.BooleanRef import here.

I swap each call one for one, keep the label strings, and replace the billing import with kotlin.jvm.internal.Intrinsics. The toast logic stays untouched. The same helper shows up across many other classes, including p2_2.d, which maps to Intrinsics.checkNotNull. Those call sites need the same treatment so the dependency goes away everywhere. A test should check two things: dismissing with the flag set still shows the toast, and dismissing with it cleared shows none.